The champions screen, which lists the titles a player has won, has fallen out of step with the rest of the statistics and player screens. Those screens now use the project's shared list-adapter library, the newer view-binding package, and the app's local routing for cuetracker requests. This screen still depends on the older list base class, item holder and URL helper, and still requests cuetracker directly. I want it to match the other screens: same adapter style, same binding, requests routed like head-to-head, and a missing extra or null row must not break it.

Today ChampionsActivity inflates ActivityChampionsBinding. Its ChampionAdapter extends BaseListAdapter with ItemHolder and overrides bindItem. The slug is encoded with UrlSegments.encodeSegment, and Jsoup connects straight to the cuetracker finishes URL for the given slug and type. The parsed cells go to the adapter through setItems. The slug and type getters return slugExtra.value and typeExtra.value as they are. The nearby files already show the pattern to follow: HeadToHeadViewModel wraps its cuetracker URL in ApiClients.local, and ComparisonAdapter and PlayerAdapter extend BaseQuickAdapter, overriding onBindViewHolder and onCreateViewHolder. So this screen is the one still on the old pieces.

I'll move ChampionAdapter onto BaseQuickAdapter<String, QuickViewHolder>. The item layout and the R.id.tvCN text binding stay the same. The holder is created with QuickViewHolder from R.layout.item_champion, and the collector calls submitList in place of setItems. I'll switch the binding type to ChampionsBinding from app.binding, in line with the other screens. For the URL I'll encode the slug with Android's Uri.encode and drop the separate segment helper, then pass the whole string through ApiClients.local, as head-to-head does. I could keep UrlSegments and only add the routing, but every other screen has dropped those helper packages, so leaving one import behind doesn't help. The type still goes into the path as given, without encoding.

Nullability needs care. The slug and type getters now return slugExtra.value.orEmpty() and typeExtra.value.orEmpty(). I read that as the IntentStringExtra value probably being nullable now, which the callers should confirm. In onBindViewHolder the item arrives as String?, and EventNameTranslator.translateEventName probably wants a non-null string, so I pass item ?: "". A null row then shows the translation of an empty string and does not crash. A missing slug produces a URL with an empty path segment. The request then probably fails into the existing catch and onCompletion path, not into a crash on the getter.

The threading stays as it is. flowOn moves only the upstream Jsoup work, and the collect still runs on the lifecycleScope main dispatcher, so submitList is called on the main thread. The countdown label, where position 0 shows the item count and the last row shows 1, keeps its current logic. I should still check the rest of the project for other users of UrlSegments, BaseListAdapter and ItemHolder, and for callers of the companion start method that put these extras.

A test should check that the URL handed to ApiClients.local carries the Uri-encoded slug and the raw type in the finishes path. It should check that a missing extra gives an empty string, not an exception. On the adapter side it should check that submitList replaces the list, that a null item binds without crashing, and that with ten cells the first row shows 10 and the last shows 1.